The view binding class for the dynamic-type screen keeps seven view references only so it can detach their click listeners on unbind. Their names are long numbers such as view2131231250, which say nothing about which view each one holds. To check that every clickable row, the back controls and the complete button get their listener removed, a reader has to trace each number back to its lookup. Please give these references names that say which view they hold. Behaviour must not change: the same views get the same listeners, and unbind clears them in the same order.

DynamicTypeActivity_ViewBinding looks up seven clickable views in its constructor: ral_one, ral_two, ral_three, ral_four, v_click_back, iv_back and tv_complete. Each gets a DebouncingOnClickListener that forwards to onViewClicked, and each is stored in a private View field. In unbind the class sets each listener to null and then clears the field. The fields exist only for that cleanup, as the class comment says.

The trouble is the naming. The fields are called view2131231250, view2131231252 and so on. Nothing in the name ties a field to its view, so checking that unbind covers exactly the views that got listeners means matching numbers by eye between the constructor and unbind. The numbers are not even stable hints. In this class view2131231586 holds v_click_back, and so does the field of that name in NeighborInteractActivity_ViewBinding. In EditAddressActivity_ViewBinding, though, view2131231586 is assigned the tv_male view. Why the numbers are what they are is unclear, but they clearly cannot be relied on to mean anything.

I will name each field after the view it holds: the resource id in camel case plus a "View" suffix. That gives ralOneView, ralTwoView, ralThreeView, ralFourView, vClickBackView, ivBackView and tvCompleteView. I considered reusing the activity's own field names, such as ralOne. But v_click_back, iv_back and tv_complete are bound only for clicks and have no activity field, so a scheme based on the id covers all seven the same way. The suffix also keeps the binding's fields distinct from the target's fields, so ralOne and ralOneView cannot be confused. I also considered dropping the separate fields and detaching through target.ralOne and the others in unbind. That does not cover the three views without target fields, so I am keeping one field per clickable view.

This is a pure rename. The views looked up, the listener type, the onViewClicked dispatch and the order of the cleanup calls in unbind all stay as they are. The fields are declared in a different order from the one in which the constructor assigns them (tv_complete is declared fifth but bound last). That does not matter, and I will leave it alone rather than reorder code I am not otherwise touching. I need to make sure every assignment in the constructor and every pair of calls in unbind move to the new name together. If one were missed, the class would still compile only if the old field were kept, so I will remove all seven old declarations.

The same renaming applies to the other binding classes that change alongside this one. NeighborInteractActivity_ViewBinding uses ivBackView, ivAddView and vClickBackView. EditAddressActivity_ViewBinding uses the same style. ServerFragment_ViewBinding currently has a field simply called view, which it reaches through this.view because a local variable of the same name exists. That becomes ralTopRightView. Using one scheme across the classes means a reader who learns it in one binding can read the others.

A test should fix the behaviour the rename must keep. After the binding is built, a click on each of the seven views should reach onViewClicked. After unbind, none of the seven should still have a click listener, which can be checked with hasOnClickListeners on each view. A second test can confirm that a quick double tap on tv_complete still reaches the activity only once, since the listener type is unchanged.